The date-picker code in OrderActivity calls `dpd.a(true)` on the material DatePickerDialog, a method name that does not match the library's public API. Other activities do the same, and Glide calls in CreateBedActivity have similar one-letter names. The code should call the library's real method so it compiles and behaves as intended.

Before each `show` call, OrderActivity builds a `DatePickerDialog` from the wdullaer material date/time picker for the start and end dates. It then calls `a(true)` on it. That name is unclear, and it is not the public method the library offers for this. The intent is almost certainly that the picker dismisses itself when the activity pauses, so I'll use `dismissOnPause(true)`, which keeps the same boolean argument and call order.

The same pattern turns up in PatrolActivity, OrderStopActivity, SummaryActivity and CreateBedActivity. CreateBedActivity's Glide chain also uses `a`, `c` and a `d_2` type, which I'll replace with `placeholder`, `transform`, `dontAnimate` and `BitmapTransformation`. Other files probably need a look for the same thing. There is little to unit test here. A build check, plus opening each picker and backgrounding the app to confirm it dismisses, covers it.